On the Transactions screen, if I tap "Muat lebih banyak" and then switch the status filter before the next page arrives, the old filter's page can still land. Its rows get appended to the new filter's list, and its arrival can clear the loading indicator while the new filter's first page is still loading. A filter change should discard any page still in flight for the previous filter.

At the moment TransactionsScreen takes one rememberCoroutineScope for the whole screen, and "Muat lebih banyak" launches loadTransactions there. The first-page load runs in the LaunchedEffect keyed on env, filter and dataVersion, so a change of those cancels it. The next-page load is in the screen-wide scope, though, so a filter change leaves it running. When it returns it appends the old filter's rows, and its finally block sets loading to false even though the new filter's page 1 is still in flight. I want the scope keyed on the same three values by wrapping rememberCoroutineScope in key(vm.env, filter, vm.dataVersion). The old scope then leaves composition and is cancelled, and the pending next-page call goes with it. Guarding in loadTransactions by comparing the filter at launch would also work, but it would miss env and dataVersion changes and would still let the request run to completion. A cancelled coroutine still runs its finally block, so I check isActive there. That way the cancelled load leaves the loading flag for the load that replaced it.

The test holds page 2 and the PENDING request on latches. It taps load-more, then "Menunggu", and releases page 2. While the PENDING request is still held, neither INV-L-0003 nor the load-more button may appear, and "Memuat…" must still show. After PENDING is released, exactly the two pending rows should be listed.